EmailSupportFragment is an open class, but subclasses cannot reuse its core support-form behaviour. They cannot check whether the email is valid, check whether a message was entered, send the support message, or show the validation error. A variant screen would have to duplicate that logic. Subclasses should be able to call these pieces directly.

Today isEmailValid, hasMessage, sendSupportMessage and showValidationError are all private. isEmailValid trims the address and requires it to match Patterns.EMAIL_ADDRESS in full. hasMessage trims secondField and checks that it is non-empty. sendSupportMessage logs and shows the "sending" toast. showValidationError chooses a toast from the two flags and shows none when both checks pass. Because the class is open, a subclass is clearly intended, but it cannot reach any of this. I'll widen the four methods to protected rather than public. That keeps them out of the fragment's outside API while letting subclasses call them.

I'm deliberately not making them open. Subclasses reuse the same validation and sending rules rather than silently replacing them, so behaviour stays identical. Any subclass in the related changes still needs a look to confirm it only calls these methods. A test should confirm that a subclass sees the same results for trimmed and invalid emails, for a blank message, and for the both-valid case where no toast appears.